A request's listener sometimes never hears back. This happens when the request finishes, or fails, very quickly, as the SDK's config fetch at init can. The SDK then waits forever for its ad configuration. Every request with a listener should reliably get its start and its result or error callbacks.

Right now the request method submits the ResponseTask to the executor first. Only afterwards does it put the listener into pendingRequests with a weak reference to the returned future. A null listener is never registered, so its task posts no callbacks. I read that to mean the task probably checks pendingRequests before posting. If the executor runs the task before the calling thread registers the listener, the task sees no entry and drops its callbacks. An immediate error is the likely case. ConfigResponseListener would then never fire, and configLoading and pendingLoads would probably stay stuck.

The fix is ordering. I look up or create the listener's future list before submitting, then submit, then add the future's weak reference. I keep executor.submit rather than building a FutureTask myself, so the cancellation path keeps working with the same futures. Several requests can share one listener, so I reuse the existing list. Whether pendingRequests is safe to touch from both threads still needs a look. A test should use a task that errors at once and check that onError still reaches the listener.